The two outlet balance report tests in CollectionsV2Test repeat the same eight-line sequence word for word. Each pairs the printer, opens the Collections hub with a seed, triggers the balance report from the footer toolbar, confirms Print, checks the printer result and reads what was printed. Only the seed file name differs between them. Duplicated setup like this drifts when one copy is edited and the other is not, and it buries what each test actually checks. The tests should share that setup so each body shows only its seed and its assertions, with behaviour unchanged.

Right now balanceReportPrintsEveryDocument and balanceReportPrintsLetteredAndNumberedDocuments each start the same way. They get the application from RuntimeEnvironment and call Printer.pair on it. They open the hub through openHub with a seed, then call performIdentifierAction(7, 0) on the toolbar_footer menu. They click the positive button of the latest AlertDialog and assert that printer.awaitResult() equals 2. Last, they take printer.received(). The first test passes "collections-balance-report.sql" and the second "collections-balance-prefixes.sql". The rest of each test is its own line-count regex and the shared Total assertion.

I'll pull the shared part into a private static helper that takes the seed name and returns the printed string. The awaitResult check stays inside the helper, so a failed print still fails the test at the same point, before any regex runs on an empty string. I could instead leave the printer checks in each test and move out only the navigation. That would mean returning both the Printer and the hub, which is clumsier, and neither test uses the hub after printing. Returning the text alone fits how both tests read it. The other test classes in this suite appear to be going the same way with their own private helpers, such as opening warehouse stock or reaching the GRN entry after an invoice, so this matches them.

The helper has to declare throws Exception, because the current test bodies already throw and awaitResult or openHub probably throws checked exceptions. It can be static because openHub is called without an instance, so openHub is probably static too, but that needs checking. The inline comments "outlet balance report" and "Print" move with the calls so the magic menu id 7 stays explained. The Total assertion is still the same in both tests. I'm leaving it inline because it is an assertion and not setup, and keeping the assertions visible is the point of this work.

No new test is needed, since this is a pure refactor. What has to hold is that both existing tests still pass with the same assertions. That means 35 matching document lines in each test, the Total line with 480 in both columns, and the printer result still 2 before the text is read.